In the sheet's formula calculator, chained subtraction gives the wrong answer. "9-3-1" is computed as 9-(3-1) = 7 instead of 5. Subtraction should group left to right, as users expect, so totals in the sheet are correct.

The evaluator in `SheetAdapter` tries the operators in the order +, -, *, /. It splits the string at the first occurrence of the operator and evaluates both sides recursively. That works for + because addition is associative. For minus, though, splitting "9-3-1" at the first '-' gives "9" and "3-1", so the result is 7. The fix is to split at the last minus instead. Then the left side "9-3" is evaluated first and 1 is taken away from it. Plus needs no change. In "9-3+1" it already splits at '+' first, giving (9-3)+1. Mixed strings such as "9+3-1" also stay correct.

Once I take the last '-', a doubled minus like "5--3" needs care. The last index points at the sign of "-3", not at the operator. So I walk back while the preceding character is also '-', which splits the string into "5" and "-3" and gives 8. The existing guard that skips this branch when "*-" or "/-" is present stays as it is. I also update the comment to say minus splits at the last occurrence. A leading minus, such as "-3-1", splits at index 2 into "-3" and "1", which looks fine. How `pose2` is first computed probably still needs a look. Tests should check that "9-3-1" gives 5, "10-2-3" gives 5, "5--3" gives 8 and "2*3+4" still gives 10.